The controlled Markov calculator downcasts its backward recursion object to the control-aware recursion interface every time it reads the objective-control, value-control and control mappings. That cast is noise and fails only at runtime. The recursion should be typed as control-aware so these reads are checked at compile time.

After the backward run, the method reads several mappings from `backwardRecursion`. Terminal, objective, discount and value mappings come straight off the field. The three control-specific ones, `getObjectiveCtrlMapping`, `getValueCtrlMapping` and `getControlMapping`, each go through a cast to `IRecursionBackwardCtrl<X, Y, N>`. The casts are needed because the field is declared with a more general recursion type. This calculator implements `ICalculatorMarkovCtrl` and always needs the control mappings, so the declared type is too weak. Any non-control recursion would only fail here with a ClassCastException.

I'd rather fix the type once than keep casting. The field should be declared as `IRecursionBackwardCtrl<X, Y, N>`, or the class should be parameterised on it, and the calls can then go through directly. That probably means the place where `backwardRecursion` is assigned, such as a constructor or a factory, has to supply a control-aware recursion. Subclasses or callers that pass a plain recursion also still need a look. Behaviour should stay the same. A test should confirm that the control, objective-control and value-control mappings are still filled in after the calculation.